CarSourceCertifyService's upLoadCertify, like the other Retrofit service interfaces, is declared with the unclear single-letter types g and v. That makes the contract hard to read and to call. It should use the standard RxJava observable and OkHttp request body types.

Today upLoadCertify takes an @Url string and an @Body parameter of type v, and returns g<BaseBean<LocalMedia>>. Those names come from io.reactivex and okhttp3, but they are unclear. A reader cannot tell that the method returns an RxJava stream or that the body is a raw OkHttp payload the caller encodes. Retrofit's RxJava call adapter and body handling are built around io.reactivex.Observable and okhttp3.RequestBody, so I declare those directly. I won't keep the short names behind some wrapper or alias. The method name, @POST, @Url, and the BaseBean<LocalMedia> reply type stay as they are, so the request shape does not change.

The same pattern runs through SendFeedApiService, LiveAuthenticationService, AppealeClueApiService, ApplyLiveService, PhotoManagerApiService, PrivacyApiService and FlutterApiService, so they should move together. Callers that subscribe to upLoadCertify or build its body still need a look, in case they rely on the old types. A test should create the service through Retrofit with the RxJava adapter and call upLoadCertify with a RequestBody. It should check that the returned Observable emits the parsed BaseBean<LocalMedia>.